In HandResultAdapter, the RecyclerView overrides use parameter names that say nothing. The view type argument of onCreateViewHolder is called `i`, and the holder in onBindViewHolder is `wHolder`. The comment on the view types also points at a method called `c()` that a reader cannot easily find. The names should describe what the values are, so the adapter is easier to read and maintain. Behaviour must not change at all. The other adapters and callback interfaces need the same cleanup.

Right now onCreateViewHolder takes `int i`. It inflates item_hand_result_head into a MyHeaderViewHolder when `i == 1` and item_hand_result into a MyViewHolder when `i == 2`. Any other value leaves the holder null. onBindViewHolder takes `wHolder` and checks whether it is a MyViewHolder. If so, it fills the category row, which picks a random index below 20. Otherwise it casts to MyHeaderViewHolder and sums the progress values. The code works; the trouble is readability. `i` hides that the value is the view type, and the comment's reference to `c()` doesn't help anyone looking for the method that produces those types.

I'll rename `i` to `viewType` and `wHolder` to `viewHolder`, matching RecyclerView's own vocabulary. I'll also point the comment at getItemViewType rather than `c()`. The comparisons against 1 and 2 stay as literals. Pulling them into named constants would be tempting, but they need to stay in step with whatever getItemViewType returns. That is beyond a rename, so I'll leave them alone. Parameter names are not part of the override signature, so this cannot affect dispatch.

The same cleanup belongs in the sibling files. GenderAdapter gets the same onCreateViewHolder and onBindViewHolder renames. HomeQuizAdapter and QuizListAdapter get the onCreateViewHolder rename plus constructor parameters named after the fields they set, using `this.`. IndexCallback, ResultCallback and FaceResultCallback get meaningful parameter names. A test only needs to confirm that the header and category rows still bind exactly as before.